The shipping-address screen's contract has misleading and misspelled names. The call that fetches the province/city/district tree is named as if it fetched building, unit and room data, which it does not. The address-detail bean is spelled "ModifyDdressBean". Anyone reading the contract, model, presenter or activity is pointed at the wrong concept. The names should say what the code actually does, with no change in behaviour or in the request sent.

In ModifyShippingAddressContract the Model, View and Presenter all use the postgetBuildingUnitRoom naming for the region lookup. The presenter builds its params with "getProvinceCityArea", and the result is a List<MineProvincesBean>. So the request and payload are about provinces, cities and areas, and only the name is wrong. The model's doc comment even has to explain that it is "unlike getBuildingUnitRoom elsewhere", which shows the name causes confusion. I'll rename the method to postGetProvinceCityArea at every layer: the Retrofit interface, the model, the contract, the presenter and the activity's click handler. I'll rename the view callback to postGetProvinceCityAreaSucceed and simplify the model comment.

I'm leaving postcardGetBuildingUnitRoom alone. That is the 0604 endpoint with its own bean, and its name is a separate question. I'll also fix the bean spelling: ModifyDdressBean becomes ModifyAddressBean. In the same API interface, MyHouseCardNnmeberBean and ShippingDressBean get the same kind of fix, since that file imports all three. Renaming the beans means renaming their class files, and other screens that use ShippingDressBean or the card bean probably need updated imports too, so I still need to search the project for them.

Nothing at runtime should change. The endpoint path, the "para" field and the JSON mapping stay the same, and Gson binds by field name, not class name. The compiler is the real check here. A presenter test with a mocked model could confirm that postGetProvinceCityArea still sends getProvinceCityArea and passes the list, empty or not, straight to the view.